Several screens override the shared response callback with a boolean named isSuccess, ok or success, yet each handles the successful outcome inside the negated branch. Anyone reading `if (!isSuccess)` takes it for the error path. The name should state what the flag actually means, with no change in behaviour.

In this activity, the two callbacks in loadProvince and loadRank receive a flag named isSuccess. The parse-and-display work runs under `!isSuccess`. That work fills provinceList, including the empty-data case that leads to the no-data view, and it dismisses the loading dialog before filling rankList. So the false value is treated as success, which probably matches how BaseCallback reports outcomes. The names contradict that. Flipping the conditions would change behaviour, so I rename the parameter to isFailed and leave each `!isFailed` branch exactly as it is.

The same names appear in the application class, LoginActivity and MineFragment, and the mismatch shows in the LoginActivity and MineFragment branches, while the application class callback has an empty body. I rename those to isFailed as well, so every override reads the same way. The parameter name on BaseCallback itself still needs a look. A test should pin that a false flag still fills the province and rank lists and a true flag does not.